The edit-profile screen has a misleading comment. It claims buildRequest sends only name, phone, city and picture, but the request also carries a gender. The gender variable is also vaguely named. Comments and names should match the code's real behavior, so later readers are not misled.

In onCreate the comment says email, ID number and gender cannot be edited, which is true because the spinner is disabled. It then says only name, phone, city and picture are sent in buildRequest. That is wrong. buildRequest calls translateGender and puts the result into the request through setGender, and sends an empty string when translateGender returns null. I'll reword the comment to say those four fields are the editable ones, and that buildRequest sends them together with the gender shown in the spinner. The local named temp holds that gender, so I'll call it gender.

Behavior must not change: same setters, same order, same empty-string fallback for unknown labels. I'm keeping the existing if/else-if shape rather than restructuring, so this stays a pure readability edit. The same kind of renaming and comment correction is probably worth doing in the neighbouring activities too. A test should check that buildRequest puts the translated spinner gender into the request for a known label, and an empty string for an unrecognised one.